The board's coroutine effects are hard to read. In BuildItemsEffect the constructor takes parameters named list, snapshotStateList, snapshotStateList2, function1, function12, z and zzbgVar. These say nothing about what they hold. invokeSuspend also starts with a COROUTINE_SUSPENDED local that is never used. The sibling effects and AdvanceIndexAction have the same problems. Anyone reviewing or changing how pager items are built has to map each name to its field by hand. I want these classes to read clearly, with names that match the fields they fill and no dead locals or imports. Behaviour must not change.

Right now BuildItemsEffect's constructor copies eight arguments into fields such as $rows, $composables, $items, $itemKey, $itemContent, $wrap, $pagerState and $flagState. The parameter names carry none of that meaning. zzbgVar is unclear, and z gives no hint that it is the wrap flag. In invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body never suspends: it walks the rows, adds one composableLambdaInstance per row wrapping a BigTextContentLambda, and returns Unit.INSTANCE. The local exists only to be ignored, and the import exists only for it. Inside the loop, list and i2 add to the noise.

The fix is pure renaming and dead-code removal. The parameters take the names of the fields they fill. The loop's list local becomes rows and i2 becomes nextIndex. The unused CoroutineSingletons local and its import go. I'm not restructuring the loop, for instance into an indexed for. That would tempt me to touch the overflow guard on i < 0, and I want that branch exactly as it is. The comment saying that existing composables are kept, so a rerun appends a second set, describes behaviour this cleanup doesn't touch. Whether that is right is a separate question that deserves its own look rather than being folded in here.

Java parameter names aren't part of the constructor's signature, so call sites passing arguments by position are unaffected. Argument order stays the same, which matters because several parameters share a type. There are two SnapshotStateList parameters and two Function1 parameters, and swapping them would compile silently. I need to check that each renamed parameter still feeds the same field. The same cleanup applies to ResetPagerEffect, SyncItemsEffect and AdvanceIndexAction. Their zzbgVar-style parameters get real names, duplicate MutableIntState imports go, dead COROUTINE_SUSPENDED locals go, and redundant (MutableIntState) casts on fields already typed MutableIntState are dropped. In SyncItemsEffect the isEmpty temporary can be inlined into the condition.

Since nothing should change behaviourally, a test should pin what the loop produces. Running the effect on a fresh list should add exactly one composable per row, in row order. Each BigTextContentLambda should get the row's position, the same row object, and the full rows list, plus the shared items, itemKey, itemContent, wrap, pagerState and flagState. An empty rows list should add nothing and still return Unit.INSTANCE. Similar checks on the sibling effects would confirm that the renamed fields still drive the same pager and visible-count updates.